The delegate classes still put an explicit cast on the results of the typed JndiTemplate lookups and the typed SpringBeanFactory.getBean calls, even though these calls already return the requested interface. These casts add noise and compiler warnings, and they should go away everywhere without changing behaviour.

In this delegate, the constructor's non-WebSphere branch calls jndiTemplate.lookup with the mapped name and tcADTExtended.class, and the deserialization hook calls SpringBeanFactory.getBean("tcADTEJB", tcADTExtended.class). Both results are then cast to tcADTExtended. The comment says the two-argument lookup already checks the type and throws a NamingException subclass on a mismatch, which the existing catch wraps. So the cast is redundant, as long as both methods are generic and return the class type they are given. Before dropping the cast I still need to confirm that signature for SpringBeanFactory.getBean.

I only remove the casts on the typed calls. The WebSphere path uses the one-argument lookup followed by PortableRemoteObject.narrow, and there the cast is genuinely needed, so it stays as it is. The same cleanup applies to the other delegates so they stay consistent. There is no behaviour change to test. Compiling cleanly, with no new warnings, is the real check, and the existing serialization round-trip tests should still pass.